The Compose lambda classes that re-invoke a composable compute their changed-flags through `r3_2.b`, a helper from the Google measurement package whose name says nothing. It should use the Compose runtime's own changed-flags helper. That keeps recomposition flag handling tied to the Compose runtime and makes it readable.

In ChartTypeContent, `invoke` casts the composer, touches the incoming Integer only through `getClass()`, and builds the flags from the literal 1. It calls `r3_2.b(1)` and passes the result to `HeartRateChartKt.HeartRateTooltip` along with the captured view model, chart state, index, chart type and modifier. The call goes to an unclear helper in an unrelated analytics package, where the flags really come from Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and the call and keep the argument at 1. I won't switch to the caller's `$changed` here. That would change behaviour, and the comment says the flags are built from the constant 1, not from the caller's `$changed`.

The same swap is needed across the sibling lambdas, such as the login, fasting and heart-rate ones. Some pass `changed | 1` or fixed values like 9 and 391, and I keep those arguments unchanged. A few files gain the new import but probably still keep the old `r3_2` import, so those should be checked to see if it is still used. A test should pin down that `HeartRateTooltip` receives `updateChangedFlags(1)` whatever int is passed to `invoke`.